GetResourcesUpdateXmlResponse.hasError crashes with StringIndexOutOfBoundsException whenever the response XML has no <LibraryNews> element. It should instead report whether an "e02" error is present, searching the whole response when there is no news section.

Today hasError takes xmlString.substring(0, xmlString.indexOf("<LibraryNews>")). When the tag is missing, indexOf returns -1, and substring with a negative end index throws. The Javadoc even admits this as a precondition, but a response without a news section is quite plausible. Error responses in particular may well omit it, so the check fails in exactly the case it exists to catch. The reason it looks only at text before <LibraryNews> is probably that news content could contain "e02" by accident.

I'll keep the indexOf result in a local variable. When it is negative I search the whole string, and otherwise I keep the existing prefix. Returning false when the tag is missing would hide real errors, so falling back to the full string is the better choice. A null input still throws NullPointerException, and the Javadoc should say so along with the new fallback. Tests should check a string with no tag that contains "e02" (true), one with no tag and no "e02" (false), and "e02" appearing only after the tag (false).